When the saved device ID is read from the local file, the reader opened on that file is never closed. This leaks a file handle on every call. The file should be released after reading, whether the read succeeds or throws.

Right now getStringFromLocal builds an InputStreamReader over a FileInputStream for StorageUtils.getPath() + "xc.av". It wraps that in a BufferedReader and reads the first line. It either returns from inside that branch or falls through to return null, and any Throwable is only printed. Nothing ever closes the reader, so the underlying file descriptor stays open until garbage collection. That includes the early return and the exception path.

I'll hoist the BufferedReader declaration above the try, starting as null, and close it in a finally block. The block gets a null check, because the constructor may throw before the reader is assigned, for example when the file is missing. The close goes in its own try/catch so a failure there doesn't escape. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream.

I'm not using try-with-resources, because it probably depends on the project's minimum Android API level, and I'd rather not assume that. Return values stay unchanged. A test should check that the first line is still returned, that a missing file still yields null, and that the stream gets closed in both cases.